When the video player is handed a playlist URL (an .m3u file listing several clips), it should fetch the list and play the clips one after another. Each next clip should start when the previous one completes, and playback should end on the last clip. Right now a playlist link is not handled as a sequence of clips. Shows split into parts are common, so users expect opening such a link to play the whole thing through. The player test should cover this, the same way it already covers single-file playback and download commands.

The player test already checks that a single URL is opened and that a download command carries the right url, title and definition. It has nothing for a playlist. I want the player to treat an .m3u URL as a list of clips. It should read the entries after the #EXTM3U header, play the first clip, and on each completion move on to the next. It keeps an index of the current segment. This matches the download side, where a playlist download is probably expected to fetch each clip and merge them into one file. The player should use the same idea of a playlist as a set of segments rather than stream the .m3u as if it were media.

To test this without any outside network, I start a local HttpServer bound to 127.0.0.1 on an ephemeral port. It serves a three-entry playlist whose entries point at clip URLs that Robolectric's ShadowMediaPlayer knows about through addMediaInfo. The playlist has to be fetched for real, so a real server is needed. The clips never touch the network because the shadow media player stands in for them. I stop the server in a finally block so that a failing wait does not leave it running.

For each clip, the test waits until mediaPlayer is playing and its data source equals that clip, then fires the completion listener. After the third clip, segmentIndex should be 2. That pins down that the index is zero-based and does not run past the last clip when the final completion arrives. The activity has to expose mediaPlayer and segmentIndex so the test can reach them. The playlist fetch is probably asynchronous, which is why the test polls with waitFor instead of asserting right away.